The Snapshot fields that describe where a fix sits relative to the route have misleading names. `level` holds the matched element id. When the fix is off the route, `weight` holds the nearest element, `dx` the distance to it and `offset` the bearing to it. Anyone reading RouteThread's off-route guidance, the route-cache marking, or the sound lookup has to know this mapping already. Code like `snapshot.offset - snapshot.maxY` reads as arithmetic on coordinates, not as a bearing difference. The names should say what the values mean, and no behaviour should change.

Right now the producer fills `level` and `weight` with the same `bestId`. When the distance exceeds `Settings.corridorRadius` it sets mode 3 and puts the distance in `dx` and the bearing to the nearest point in `offset`. Otherwise it zeroes `dx` and stores the heading in `maxY`. In RouteThread, a change of `level` marks the route cache, updates `currentIndex` and the road view. The off-route branches treat `weight == 0` as "nothing near" and show string 595. They pass `dx` to `setDistance`, and they build a turn angle from `offset - maxY`, adding 360 when the result is negative. They also feed `weight` to `mapData.removeEntry` to look up a sign name. The sound handler compares `level` against action indices and table ids.

The meaning is clear once traced, so I am renaming in place rather than adding accessors or a separate off-route object. The new names are `elementId`, `nearestId`, `nearestDistance` and `nearestBearing`. A wrapper would add allocation and indirection to a per-fix path for no gain. `minX`, `minY`, `maxY`, `dy` and the rest stay as they are. Renaming those would widen the change, and their roles are already covered by the MapPainter doc comment, which I am updating to use the new names.

Every reader and writer has to move together. That means Snapshot's declaration, `copyFrom` and `reset`, the MapPainter writer, the SoundPlayer matching loops, and RouteThread's progress and off-route paths. RouteThread also sets `nextStep.level = scanResult.pos` when the scan status is 1, so that becomes `elementId` as well. I still need to check the rest of the project for any other users of the old names. Two spots need care. The 360-wrap must keep subtracting `maxY` from the bearing and not the reverse. The `nearestId == 0` check must still come before the `removeEntry` call.

Tests should pin down that `copyFrom` carries all four renamed fields and that `reset` zeroes them. An off-route fix should produce the same distance, the same wrapped angle and the same sign lookup as before. Entering a new element should still mark the cache exactly once. The sound handler should still match on the element id.